The live TV screen still formats dates through the unclear helper h.a.a.a.d.b. It also unregisters itself from AppSettings through a listener field name that no longer matches. The date-format helpers elsewhere are moving to Apache Commons FastDateFormat and the listener field is being renamed, so this screen should follow along and keep compiling with the same behaviour.

LiveTvFragment has a static initializer that calls h.a.a.a.d.b.e with the pattern "dd.MM.yyyy HH:mm" and germanLocale, and it throws the result away. The same migration elsewhere maps b.e(pattern, locale) to FastDateFormat.getInstance(pattern, locale). So I switch this call over and import org.apache.commons.lang3.time.FastDateFormat. The initializer probably only warms the format cache. I keep it with the same pattern and locale rather than drop it, so nothing changes in behaviour.

On teardown the fragment takes itself out of AppSettings.propertyListeners. That collection is renamed to listeners in AppSettings, so I change the call to settings.listeners.remove(this). I have to confirm that listeners is the same collection the fragment registers into, probably somewhere else in this file or in its base class. Otherwise property events would still reach views that are gone. A test should check that after teardown no property event reaches the fragment, and that the static initializer still runs without error.